The results table code carries noise that hides what it does. The sort comparison for the average column casts values that already have the right type. The total and average cells are built with needless string concatenation. The code should read plainly, and the table must sort and display exactly as it does now.

In the sort's case 3, which sorts by average, each candidate `rows[j].average` is cast to long and compared with `rows[best].average`, which is not cast, in both the ascending and descending branches. When the label cells are built, the average is cast to long before it is appended to an empty string. The total is written as an empty string plus `ComponentList.formatCompact(total)`. I believe `average` is already an integral field, so the cast does nothing. I also believe `formatCompact` already returns a String, so the empty-string prefix adds nothing. I still need to confirm both declared types. If `average` turns out to be floating-point, dropping the cast would change the sort and the displayed text, and this would stop being a pure cleanup.

I'm keeping the `"" +` on the average cell, because the label needs a String and that is the shortest conversion for a numeric field. The sibling classes get similar cleanup of redundant copies and casts, so this fits with them. A test should check that ascending and descending sorts on the average column give the same order as before, including equal averages. It should also check that the total and average label text is unchanged.